When the previous chapter finishes loading, the reader should stay on the page it was showing. Today it can jump to the wrong page, because the page index is clamped against the previous chapter's page count. That count has no relation to the page within the current chapter.

In AdjacentChapterCallback, once the previous chapter is filled in, notifyDataSetChanged shifts adapter positions. The code then calls setCurrentItem(prevBean.getPageCount() + pageIndex) to keep the reader where it was. Here pageIndex is a page inside the current chapter. The clamp, though, caps it at prevBean.getPageCount() - 1. If the previous chapter is shorter than the current one, a valid late pageIndex is pulled down and the reader lands too early. If the previous chapter is longer, an out-of-range index is never caught. The offset is correct as prevBean's count. Only the upper bound is wrong.

I'll clamp against adapter.getCurrentPageBean().getPageCount() - 1 and update the comment to say "current bean". The existing check that adapter.getCount() exceeds prevBean's count stays as it is. One thing still needs a look: whether getCurrentPageBean() can be null at this point. A test should load a short previous chapter while the reader is on a late page of a long current chapter, and check that the reader stays on that page.